In the AR camera screen, moving the beauty or thin-face slider does not reach the camera the same way the saved levels do at startup. The beauty value should drive skin smoothing and the thin-face value the presenter's beauty setting, so live adjustments match restored settings.

Today the level callback stores the value in preferences, unless default params are on. It then calls setBeautyLevel or setThinFaceLevel on the activity and the matching names on cameraPresenter. The activity's startup path maps the preferences differently: CAMERA_BEAUTY_LEVEL goes to the presenter's smooth-skin level and CAMERA_THIN_FACE_LEVEL goes to its beauty level. So a live beauty change currently lands on the presenter knob that startup uses for thin face. The activity-side setters also probably need a look, since beautyLevel and thinFaceLevel are plain fields.

I'll make the beautyLevel and thinFaceLevel fields internal and assign them directly from the callback. Case 1 will call setSmoothSkinLevel and case 2 will call setBeautyLevel, matching initialisation. Renaming the presenter's API instead would ripple into other callers, so I'll follow its existing vocabulary. The CAMERA_USE_DEFAULT_PARAMS guard stays: with defaults on, the value still applies live but is not persisted.

A test should pin down that slider 1 updates beautyLevel and the smooth-skin level, and slider 2 updates thinFaceLevel and the presenter beauty level. Preferences should change only when default params are off.